The battery router card widget no longer builds. Its shared card layout has been reworked: the views inside it now have clearer, consistent ids, and the ad view wrapper class now lives in a different package. This widget still refers to the old view names and the old wrapper location. I want the widget updated to the new layout and package so the project compiles again. Every card style should look and behave exactly as it does today: the same texts, images, backgrounds, colours and visibility, and the same click handling on the button and on the whole card.

Right now the widget inflates its layout through data binding and then branches on `widgetType`. The branches are 1, 2, 3 and `DEFAULT_STYLE`. Each branch sets the button label and background, the title and subtitle text, and sometimes text colours. It also shows an icon or hides it with GONE, and in the default style it hides the animation view. Branches 1, 2 and `DEFAULT_STYLE` also hold a background change guarded by `"7" == "07"`. At the end it attaches a `BatteryRouterPageClickListener` to the button and a `RouterPageClickListener` to the binding root. All of it goes through fields named `btn`, `title`, `subTitle`, `image`, `bg` and `anim`, and these are generated from the layout's view ids.

The layout's ids have been renamed. The generated binding now exposes `button`, `titleView`, `descriptionView`, `iconView`, `imageView` and `animationView`, so the old field accesses no longer resolve. The ad wrapper is also imported from `app.core.common.view`, and it now comes from `app.main.layout.databinding`. Both problems are compile errors and nothing more. The fix is to follow the new names, not to change any behaviour.

I could keep the old ids in the XML, or look the views up by hand with findViewById, and so leave this class alone. Either would undo the point of the rename and bring back untyped lookups or mismatched naming. The generated binding is already the pattern this class uses, so the clean route is to update each reference to its new field and fix the one import.

The mapping is where mistakes can slip in. `bg` is the card background, and it maps to `imageView`. `image` is the small illustration that gets an image resource or is hidden, and it maps to `iconView`. These two are easy to swap, because the new name `imageView` sounds like the old `image`. Swapping them would set the background on the icon and hide the background in styles 2 and 3. The other pairs are direct: `btn` to `button`, `title` to `titleView`, `subTitle` to `descriptionView`, and `anim` to `animationView`. The `"7" == "07"` comparison is an unclear construct, and in this change I only rename the fields inside those branches and leave their logic unchanged. The same goes for style 3, which sets the subtitle colour twice: I keep the calls as they are and only rename them.

Beyond this file, I still need to check that the layout XML really carries the new ids and that every other user of this binding has moved over. I also need to confirm that `AdViewWrapper` resolves from its new package wherever it is used. It probably doesn't matter that the wrapper now sits under a databinding package name, but the import has to match exactly or the build will still fail.

A test should inflate the widget once for each style and check the visible result. For style 1, it should check the button text "立即检测", the title "高耗电检测" and that the icon is visible. For styles 2 and 3, the icon should be GONE, and style 3 should carry its title and description colours. For the default style, the button should read "立即降温", the title "手机降温", the animation view should be GONE and the description should be set. The test should also confirm that clicking the button and clicking the root each reach their own listener, because those two handlers are the part users depend on.